Several click listeners and callbacks around the chat screens and API calls declare local variables that are never read. They copy a static constant or grab a singleton instance, which only adds noise. Clean these handlers up so each one reads clearly and does no pointless work, with no change in behaviour.

In ChattingReportSubmitClickListener.onClick, a local `NONE` is assigned from `ChattingActivity.NONE` right at the top, and nothing after it ever reads it. Further down, before the report call runs, a local `apiUrls` is taken from `ApiUrls.instance`. The execute call then uses the static `ApiUrls.reportUser` directly, so that local is dead too. Neither one has any purpose I can see. The same pattern turns up across the other Chatting listeners and runnables, LogoutConfirmClickListener, ContactUsActivity (along with its `AppValues success` local and the import that served it), GroupJoiningJoinListener and ConsultationSubmitListener. I want to sweep them all at once so the style stays consistent.

Deleting the declarations is enough. I am keeping the plain static field references because that is how the code already reaches the URLs. The one edge case is class initialization. Reading a compile-time constant never initializes its class. Reading `instance` might, but `ApiUrls` gets initialized anyway when `reportUser` is read. Once the last use is gone, I still need to check whether `ApiUrls` or `ChattingActivity` imports become unused. A build plus the existing report flow check is the right test: an empty reason still shows the toast, and a valid one still posts to `reportUser`.